The static launcher for the invite-interview screen uses misleading parameter names. Its arguments are named like member fields (mUserId, mUserName) and like a fixed constant (REQUEST_ADDRESS), even though the last one is just whatever request code the caller passes. The invite-interview observer lambda is also named as if it always carries a string. Please make these names honest so callers and readers aren't misled. Behaviour must not change.

Right now skipTo takes parameters called mUserId and mUserName. The m prefix suggests instance fields, and the method is static, so that's confusing. The last parameter is called REQUEST_ADDRESS, which looks like a constant and hints that the screen is always launched for an address result. In fact the value is passed straight through to skipIntentForResult as the request code. In the observer on getInviteInterviewLiveData, the lambda argument is named stringResource, yet onSuccess receives a plain Object, so the "string" part isn't backed by anything the code states.

I'll rename these to userId, userName, requestCode and resource. These are purely local names, so callers that pass arguments by position are unaffected. The bundle keys ("userId", "userName" and the rest) stay exactly as they are, because the comment says initData reads them by those keys. I'll only change what goes into them. I'm not going to rename the method or reorder its parameters, because that would force edits at every call site for no gain. There's nothing new to test here. A check that a launched activity still receives the same extras and the caller's request code would confirm the behaviour is unchanged.